The message-template matcher in the recycler view adapter misbehaves on messages that don't fit the expected pattern. If a field's leading marker is missing, it goes on parsing from a bogus position. Empty terminators are not always recognised because of how the strings are compared. A failed field match only leaves the loop instead of rejecting the message. Trimming after a split marker also drops the message's last character. Mismatched messages should be rejected cleanly and parsed text should stay intact.

The matcher walks the remaining message, sisa_msg, field by field. For each field it finds var_1, moves past it, and then takes the value up to var_2, or to the end when var_2 is empty. When indexOf(var_1) returns -1, the code still adds var_1.length() and keeps going from a made-up offset. That can pull a value out of the wrong text or throw when substring is given bad bounds. If the marker is not there, the message does not match, so I return 0 at once. Returning 0 also fits what happens on a failed field match. Right now that path sets return_cek to false and breaks, and then the code after the loop runs anyway. Returning 0 there too makes every failure path behave the same.

The empty-terminator checks use == and != against "". Those compare object references, so a var_2 that is empty but built at runtime, for example from the split into tmpvalarr, is not treated as empty. I check null before isEmpty() in the first test so a null var_2 does not throw. The later !var_2.isEmpty() is probably only reached with a non-null var_2, but I still need to confirm that.

When the split marker untuk_split is found, the substring ends at msg.length() - 1 and quietly drops the final character. It should run to the end of msg. Tests should cover a missing leading marker returning 0, an empty var_2 created at runtime being read to the end of the message, and text after the split marker keeping its last character.